Several of the backend-driven view model tests each declare their own small private wait-on-the-main-looper helper. Most are one-line wrappers around the shared com.weltanor.awaitMain that fix a round count. One test (RejectedReasonViewModelTest) hand-rolls its own idle-and-sleep loop instead. This duplication hides each test's real timeout inside a private wrapper, and the copies can drift apart. Every test should wait the same way through the shared awaitMain. Any test that needs a non-default wait should say so at the call site.

In SearchWithBackendTest, a private awaitMain(done) forwards to com.weltanor.awaitMain(10, done = done). Its comment explains that the view models debounce the query by 400 ms on the main looper, so the looper's clock has to move with the wait. The category, category listing and official store tests carry near-identical wrappers, with 50 rounds for the official store search. The multi-variant test wraps the state-based overload. The rejected-reason test has its own idleUntil, which idles the main looper up to 100 times with 20 ms sleeps and does not advance the clock. None of these wrappers add behaviour, so they only make each file's timeout harder to see.

I am removing the wrappers and importing com.weltanor.awaitMain directly in every file. Each call site passes its round count explicitly: 10 in this file and the category tests, 50 in the official store search. The multi-variant test passes state = { viewModel.currentState() } inline. For the rejected-reason test I replace idleUntil with the shared default awaitMain and drop the Looper and shadowOf imports. That means it now goes through the shared helper rather than its own loop. I still need to confirm that the default round count there is enough for that view model. Keeping one-line private wrappers would be the lighter edit, but the whole point is to make the shared helper the only path, with no local aliases that shadow it.

Dropping the local function leaves the debounce explanation only in the helper itself, if that helper documents it. I should check that it does. The tests assert the same things as before. They must still pass and stay deterministic after the switch, especially the rejected-reason test, which now moves the looper clock where the old loop did not.